On the trip day detail screen, tapping a place in a day's grid should start navigation to it. After the activity is recreated, for example on rotation or after the process is restored, the restored grid fragments no longer respond to picks. Tapping a place should reliably start navigation, including after recreation.

Right now createPageFragment builds each TripPoiGridFragment with an anonymous OnPoiPickListener that stores the picked TargetPoint in selectedDay and calls startNavigation. That listener exists only on the instance created here. When Android recreates the activity, it rebuilds the fragments through their no-argument constructor, so poiPickListener is probably null afterward and picks go nowhere. The fragment cannot recover an anonymous inner object on its own.

My fix is to have UITripEachDayDetailInfo implement OnPoiPickListener directly and move the same two steps into onPoiPicked. createPageFragment then passes this. TripPoiGridFragment.onCreate will fall back to casting getActivity() when the listener is null, which restores the link after recreation. The cast fails if the fragment is ever hosted by an activity that does not implement the interface, so other hosts still need a look. A test should recreate the activity, tap a place in a restored page, and check that selectedDay is set and navigation starts.